The cart prices each line at the offer price when a product has one, but the price the server sends is already what the product sells for. So cart totals can disagree with the price shown elsewhere. Cart lines should cost the product's price, with delivery and cents rounding working as they do now.

Today a line item picks the offer price when the product has one and falls back to the price otherwise. The cart test encodes that: a product with price 45.00 and offer 25.00, added four times, is expected to total 100. The server already sends the selling price as price, so choosing between the two fields in the cart second-guesses it and copies logic that belongs in one place. I'll have lines use the price alone. The test product then carries 25.00 as its price, so the four-item total is still exactly 100. That keeps the boundary check: delivery is 10 up to 100 and free above, so 100 must still be charged 10. The account test's saved cart likewise needs to send the offer figure as price.

The three 0.10 items must still give a rounded total of 0.3. I'll drop the assertion that the raw Cart.total differs from 0.3. That only pinned floating-point drift in a field, not behaviour anyone relies on, and getTotal is what matters. The product and search-row price-formatting tests, which checked subtotals against offer prices where there was one, probably need moving or rewriting too.